The saved-player code, its database access, the background thread helper and the tests that use them are hard to read. They use opaque one- or two-letter method names: H, I and F to set a player's name, uid and all-time score; r, b and c to read them; d, c, e and h on the DAO; and b on the thread. Readers have to keep a key in their heads to follow them. The same behaviour should be reachable through descriptive names, so that the code and its tests explain themselves.

Today a SavedPlayer exposes r(), b() and c() for name, all-time score and date added, and H, I and F as setters. Its class comment has to spell out which letter means what. SavedPlayerDao is used through d for insert, c for update, e for delete, h for get-all and m for clear-all. The activity's dbThread posts work through b. In this test the setup seeds Ann with score 5 and Bob with none, inserts both on an executor, and settle() chains two b calls so the thread has drained before the text is read. The expected text is built from c() on each player. I am renaming to setName, setUid, setAllTimeScore, getName, getAllTimeScore and getDateAdded on the player, insert, update, delete, getAll and deleteAll on the DAO, and post on the thread. The getters follow the get/set pattern, so Kotlin callers in StatsTestActivity can read it.name, it.allTimeScore and it.dateAdded as properties. The class comment no longer needs to map letters to meanings.

This is a pure rename, so behaviour must not change. The nested post in settle() still waits for work that the first task posts. Every caller must move over together: StatsTestActivity, SavedPlayerDatabaseTest, ImportPlayerActivityTest, and probably other call sites I still need to check. The existing tests are the check. Their expected strings, such as "\nAnn (5)\n…" and "1 Ann 5 …", stay the same and should keep passing.